When a purchase fails in a way that allows a complete purchase retry, the retry is sometimes dropped. If failure retry is switched on but its own attempt limit is used up, or the failure-retry check otherwise declines, the purchase is not returned for its complete purchase retry at all and ends as a failure. The complete purchase retry should still happen in that case, just right away instead of after the failure-retry delay. The status text and SMS note should also say truthfully whether the purchase is waiting for a delayed retry or is queued now.

Right now the requeue branch in TransactionEngine needs two things: CompletePurchaseRetryPolicy.shouldRequeue must agree, and, when settings.failureRetryEnabled() is on, FailureRetryPolicy.shouldSchedule must also agree for current.failureRetryCount against settings.failureRetryAttempts() and settings.enabled(). So switching failure retry on makes the complete purchase retry harder to get. Once the failure-retry attempts run out, or settings.enabled() is false, shouldSchedule returns false. Control then skips the requeue block and the purchase is handled as a final failure, even though the complete purchase policy still allows a retry. That is backwards. Failure retry is only meant to decide how the retry waits, not whether it happens.

I will make CompletePurchaseRetryPolicy.shouldRequeue the only gate for the requeue, and work out retryWait inside the block: failure retry enabled and shouldSchedule true. When retryWait holds, the transaction gets RETRY_WAIT and a processAfter from FailureRetryPolicy.nextAt. Otherwise it is QUEUED with processAfter 0. The status and processAfter assignments already branch on retryWait, so they stay as they are. Two things were wrong even in the old waiting path. The reason always said "Queued for complete purchase retry", and the SMS note always said "returned to queue". Both should now say the purchase is waiting when retryWait holds. FailureRetryScheduler.schedule should only run when there is actually a delayed item. An immediate requeue still goes through kickAfterUssdCloses.

Tests should cover three cases. First, failure retry on with attempts remaining: expect RETRY_WAIT, a future processAfter, the "Waiting for complete purchase retry" reason, and the scheduler invoked. Second, failure retry on with attempts exhausted: it used to fail outright, and now it should be QUEUED with processAfter 0 and the "Queued for" text, without scheduling. Third, failure retry off: QUEUED as before. The "(final trial)" suffix comes from the complete purchase policy and the "of 2" count is a fixed literal, and both should be unaffected. Other callers that rely on the old combined gate probably need a look.